Every Robolectric test class against the stub shop backend repeats the same setUp/tearDown pair that starts and stops a ShopServer, and CartActivityTest keeps its own click helper. This boilerplate should live in one shared place, so tests stay short and server lifecycle is handled consistently.

Today each test class, OptionMenuActivityTest included, holds a ShopServer field, starts it in a @Before method through Backend.start() and stops it in an @After method. That is the same dozen lines copied into many classes. A shared base class would also remove the copies, but JUnit rules compose better and do not use up the single superclass. So I want Backend to act as a JUnit rule that starts the server before each test and stops it afterwards. Each class then declares one public final @Rule field. The After/Before and ShopServer imports go away.

Tests that reach into the server, such as AccountTest reading mails, will need the running server exposed through the rule, so backend.server. CartActivityTest's static click helper should probably move onto Backend next to order, since other tests likely need it too. I still need to confirm that Backend's stop runs even when a test fails. A test should check that mails and state are fresh for each test method.